The video page callback class, like its audio counterpart and the playback listeners, still uses placeholder names. Parameters are called `i` and `videoFragment`, and locals are called `str`, `intValue` and `videoRecord`. It also carries a null-check call on the click argument that adds nothing to readability. This makes the select-record and scroll-bubble logic harder to follow and review. I want the class to read as clear, intention-revealing code, with names that describe what each value is. Behaviour must not change: tapping a video still plays it, and the scroll bubble still shows the record name, or empty text when there is none.

VideoPageLambda switches on `kind`. In case 0 it checks the argument with `Intrinsics.checkNotNullParameter(obj, "it")`, casts it to `VideoRecord` and calls `playRecord`. The default case treats the argument as a position. It looks up the record in the adapter's `records` with `CollectionsKt.getOrNull`, and if the adapter and scroller both exist it writes the record's name into `bubbleText`. If the record is missing or its name is null, it writes "". The logic is fine, but `i`, `str` and `intValue` make it read worse than it is.

I'm renaming only. Constructor parameters become `fragment` and `kind`, matching the fields. The locals become `name`, `position` and `record`. In the default branch, the local copy of the fragment becomes `fragment`; in that scope it shadows the field, but it holds the same value, so this is harmless. I'm also dropping the explicit `checkNotNullParameter` call and its `Intrinsics` import. Without it, a null argument still fails, now at the `playRecord` step or wherever the null is first used, instead of with a named-parameter message. That part needs a look. I'm doing this rather than restructuring the switch into separate classes, because the same shape appears in the audio lambda and the playback and click listeners. Keeping the shape consistent and changing names only keeps the sweep reviewable.

The sibling classes get the same treatment so the naming stays uniform across the package. A test should pin down two things. First, case 0 forwards the record to `playRecord`. Second, the default case sets the bubble to the record name for a valid position, and to "" both for an out-of-range position and for a record whose name is null.